The dialog previews no longer compile. The PantryDialogButton helper now names its fields label and onClickAction, but every preview in the composable singletons for PantryDialog still builds it with text and onClick. There are six variants: default, destructive and neutral, each shown once with two buttons and once with only a primary button. All of them need to use the current parameter names so the module builds again. The previews should look exactly as they do today, with the same titles, subtitles, button labels and no-op click handlers.

The preview object ComposableSingletonsPantryDialogKt1 renders a column of six dialogs separated by fixed 8 dp spacers. Each dialog gets a title, a subtitle, a primaryButton, and in some cases a secondaryButton. Every button is a PantryDialogButton built with named arguments text and onClick. The API now expects label and onClickAction, so each of those named arguments fails to resolve. The same kind of rename is going on across the component library. Banners move to title/buttonText/onClick or title/buttonTitle/onClick, SegmentedControlText moves to titles/currentPage/onClick, and ApplianceCardBody moves to applianceStatusImage/applianceFooter. This file just needs to follow the new PantryDialogButton signature.

The fix is a mechanical rename of named arguments, text to label and onClick to onClickAction, at every PantryDialogButton call site here: three primary-plus-secondary dialogs and three primary-only dialogs. I am not switching to positional arguments even though it would make the calls less sensitive to names, because the parameter order of PantryDialogButton still needs a look and named arguments keep the previews readable. I am also not adding deprecated aliases on PantryDialogButton just to keep old previews compiling. Most of the other files in this round update their call sites rather than keep the old names, so I do the same.

Nothing else in this file changes. The titles, subtitles, label strings, empty lambdas, spacers and the comment about the 8 dp gap all stay as they are. The enclosing dialog composables, the ones that take title, subtitle, primaryButton and secondaryButton, keep their own parameter names. Any other caller of PantryDialogButton outside this file probably needs the same rename and is worth a search. A compile of the module covers this. A screenshot or preview test of the six dialogs should confirm that each button still shows "primary" or "secondary" and that the layout is unchanged.